The Api class exposes two misspelled methods: getThrend, which fetches measurement trend data, and getGiceUpCount, which fetches an article's like count. Callers currently have to reproduce the typos, and presenters carry comments warning about the odd spelling. Both methods should have correctly spelled names everywhere, with the same behaviour and the same server endpoints, so the API reads naturally and the warning comments can go.

Today Api has getThrend(memberId, start, end, type), which delegates to the Retrofit service method of the same name mapped to GET measure/trend. It also has getGiceUpCount(id), which delegates to the service method mapped to GET tweet/likeCount. Both apply compose(checkToken()). The names are simply typos, and they have spread to callers. TrendPresenter.getTrend has to call getThrend and says so in a comment. StatusPresenter.getGiveUpCount has a similar comment about getGiceUpCount. A test helper, likes() in FindJobsTest, also calls getGiceUpCount.

I am renaming both the public Api wrappers and the inner service interface methods, so the misspellings do not survive one layer down. The @GET paths and @Query names ("member_id", "start", "end", "type", "id") must stay exactly as they are, because only Java identifiers change and the requests on the wire stay the same. I am not keeping deprecated aliases under the old names. A straight rename lets the compiler find every caller, and I will update TrendPresenter, StatusPresenter and FindJobsTest to match, dropping the now-pointless comments. Any other call sites still need a search before I finish. Tests mainly need to keep compiling and pass unchanged. The likes helper should still read the like count as a Double from getData().